Formatted counts come out wrong whenever the digits contain ".0" in the middle. For example, "10.05" loses its ".0" and reads as "105". Only a trailing zero fraction should be dropped, so "12.0万" becomes "12万" while interior digits are kept intact.

In CountFormatter, every place that formats the number with String.format then calls replace(".0", ""). That is a literal substring replacement, so it strips every ".0" wherever it appears. With a caller-supplied fmt such as "%.2f", a value like 10.05 turns into "105". The same happens in the 万 and 亿 branches, for instance 1.05万 becoming "105万". The existing comment even admits this. The intent is only to hide a zero fraction, so I'll anchor the match at the end of the string with replaceAll and a regex: an escaped dot, one or more zeros, then end of input.

Using "0+" rather than a single zero also handles "%.2f" producing "3.00", which becomes "3". Values like "1.50" keep their trailing zero, which is the same as today. The suffix is appended after the replacement, so the anchor still works. Tests should check 10.05 with "%.2f", an exact 万 value dropping ".0", and 1.05万 staying as "1.05万".